Several local variables in PreviewConfigurationActivity have names that say nothing about their contents. There is `ar` for the empty fallback list, `spref` and `editor1` for the video-status preferences, and `i` for the launching intent. Other activities have the same kind of naming. These names make the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

The method that ends by returning `new ResultHolder(ar)` builds an untyped empty `ArrayList` as its fallback result, and the name `ar` hides that. In the save branch, `spref` and `editor1` write "imagepath" into "app.VideoStatusPref". They sit right next to another `editor`, so it is easy to mix up which preferences file is being touched. Later, `Intent i = getIntent()` reuses a name that reads like a loop counter, and in the save code just above, `i` is the index into `contacts`. I'll rename these to `emptyList`, `videoStatusPrefs`/`videoStatusEditor` and `launchIntent`. Each name describes the value without changing its type or scope.

This is purely a rename. Each variable is used only a few lines from where it is declared, so the risk is small. I still need to check every reference in the same block so that nothing points to a stale name. I am deliberately not touching the odd logic nearby, such as the empty `if` on `listData.equals(thumbPath)`, the empty `checkNum` branch, or the `apply()` followed by `commit()`. Cleaning those up would change behaviour and belongs in a separate change. The same renaming goes on in other activities, for example `femaleCeleb` becomes `thumbnailNames` and `mIntent` becomes `homeIntent`. A successful build is the main check. Any existing tests should pass unchanged, because nothing observable changes.